The emerald greatsword has two problems. Its dash sets the player's velocity only on the server, so the player who uses it may not actually move on their own screen. During a storm, ability damage probably gets the weather bonus twice, once by the ability and again by the melee damage scaling. The dash should really launch the player, and ability damage should carry the storm multiplier exactly once.

Right now the dash in EmeraldGreatswordAbilities calls setDeltaMovement and sets hasImpulse. For a player that is not enough, because the client drives player motion and the server never sends that velocity back to the player. The existing test only checks the server-side getDeltaMovement().z of 2.35, so it passes even though nothing reaches the client. Leaning on hasImpulse and the entity tracker probably doesn't update the player themselves. So I'll send a ClientboundSetEntityMotionPacket on player.connection right after setting the motion. The test should assert that such a packet appears in connection.sent.

The storm problem is probably in the melee damage scaling. It seems to multiply all hits by the weather factor, but an ability's damage, dealt while EXECUTING_ABILITY is set, already includes it. I'll add a public isExecutingAbility() so that handler can skip scaling during an ability. The handler itself still needs a look and a change, and ordinary melee hits in a storm must keep their bonus. To pin this down, the storm test should give 15 XP, place a zombie 1.2 ahead, use the item and expect exactly attack(p) × 0.45 × 1.4. A compounded multiplier would overshoot that value.